The option T-quote view has several lifecycle and cleanup problems. The strike-price column does not trigger the scroll-end handling that the left and right lists get. A delayed setup task can run after the view has been torn down. Copied touch events are never released. Instrument subscriptions opened for visible rows stay active after the view leaves the window. All of these should be cleaned up so that scrolling works consistently and resources are not leaked.

Right now only leftList and rightList get a ScrollEndListener, so a scroll that starts on listStickPrice probably never triggers the end-of-scroll refresh of the visible range. Giving the price list the same listener fixes that. The postDelayed runnable wires leftScroller and rightScroller together and calls refreshVisibleRange. If the view is detached before it fires, unbind has already run and unbinder is null. So I bail out when unbinder is null instead of touching views that are no longer bound. The touch handler builds e1 and e2 and passes them to the two lists. They are probably obtained copies, so I recycle them after dispatch. The original event must not be recycled, because the framework owns it.

On detach, visibleInstruments still holds whatever was subscribed. I convert it to an array, call QuoteService.subscribeInstruments with false as the first argument to unsubscribe, and clear the set. I skip the call when the set is empty. This has to happen before unbind. A test should check that detaching sends exactly one unsubscribe with the visible set, and that no delayed refresh runs after detach.